The VIP purchase screen is out of step with the shared names that the other screens use after the latest renames. It points at the old TimeFormat location, the VipScheme price field, ActivityHolder.current and AppState.ready, so it no longer lines up with the rest of the code. It needs to follow the current names so it builds and behaves like its sibling screens.

Today VIPSetActivity imports TimeFormat from engine.util. On purchase it charges res.gold from s.price, then finishes. After finishing it casts ActivityHolder.current to MainActivity and, if that is not null, posts UI message 8 with 208. Its onCreate finishes the screen when AppState.ready is false. The sibling screens I'm updating at the same time (UnionReinforceActivity, BarracksTrainActivity, BarracksUpgradeActivity, TranscriptSelectCorpsActivity, DispatchActivity) all now read ActivityHolder.activity from engine.ActivityHolder and check AppState.initialized. So this screen must follow the same names. Otherwise it probably points at names that no longer exist.

I'm only renaming. The VIP cost is charged from s.cost. TimeFormat comes from common.util. The null check around the main screen stays, and so does the early finish when the app is not initialized. I'm not reworking the flow. I still need to check that VipScheme exposes cost as the same gold amount price did, so the charge doesn't change. A test should confirm that buying a VIP tier takes exactly the scheme's cost in gold, that message 208 reaches the main screen only when one exists, and that the screen closes at once when the app isn't initialized.